The music download presenter no longer fits the shared presenter hierarchy. The common library's presenter base name is becoming a plain marker for presenter contracts. Download presenters should build on the request-capable base, so downloads hide the loading indicator the same way other network requests do.

Right now MusicDownloadPresenter extends the generic class BasePresenter<DownloadCallback> and hands its callback to super. In the common library, BasePresenter is turning into a non-generic interface that extends IBasePresenter and only marks presenter contracts. A class cannot extend it with a type argument, so this presenter has to move to a real base class. SongPresenter needs the same move, and probably any other presenter still extending BasePresenter does too.

I could extend BasePresenterImpl directly. BaseCommonPresenter fits better because this presenter already deals with BaseObserver, ResponseBody and ResponseThrowable. Its request helper runs the work on the io scheduler and hides the view's loading indicator on the main thread before the observer sees any event, and it checks for a null view first. One thing to confirm is that DownloadCallback extends IBaseView. I also need to check that whatever fields or methods this presenter used from the old base, such as the view reference, still exist on BasePresenterImpl. A test should build the presenter with a callback and check that hideLoading is called before the result arrives, on both success and error.